With shuffle on, starting playback from a chosen track doesn't guarantee that every track plays once. The shuffled order was drawn without regard to the starting track, so some tracks get skipped before play stops. Starting anywhere in shuffle mode should play all tracks exactly once.

At present shuffle() fills shuffledOrder with every index and calls Collections.shuffle on it. The current track can end up anywhere in that order. When AudioService starts play at an index, it calls playTrack directly, and advancing then walks the shuffled order onward from wherever the current track sits. Whatever came earlier in the order is probably never reached before play stops. So starting at an arbitrary track covers only part of the list.

My fix is to put the current track at the front after shuffling, when hasIndex(currentIndex) holds. An empty or unset index just gets a plain shuffle. I also want one entry point that sets currentIndex and, in SHUFFLE mode, draws a fresh order. Both service start paths call it before playTrack, playing playlist.getCurrentIndex(). Rotating the existing order instead would also work, but it keeps a stale order. The test should start at two different indices, and each run must play all seven tracks without repeats.